Buying extra practice time refuses VIP players with "钻石不足" even when the confirmation box shows the exchange as free or cheap. The gem check should charge exactly the price the box shows, so VIP free exchanges work and paid ones are judged fairly.

When the player confirms in MPractice, the gem check requires RV.User.gem to be at least RV.User.studyTimes * 100. That ignores the VIP allowance. So a VIP1 player whose exchange is shown as free, but who holds fewer than 100 gems per past exchange, gets "钻石不足" and no request is sent. The free count comes from RV.vips.get(vipLevel).test / 60 / 30, which is the VIP's practice minutes in 30-minute blocks. I'll make the check subtract that count from studyTimes, floor the result at 0, and multiply by 100. I still need to confirm that the box's displayed price uses the same expression, so the two stay in step.

The test should pin both sides. A VIP1 player with studyTimes 1 and 50 gems succeeds: study_add.php is sent and the toast reads "增加练习时间30分钟". At studyTimes 4, 150 gems gives "钻石不足" and no study_add.php request, while 250 gems sends it. Those two gem values probably bracket a cost of 200, which means VIP1 has two free exchanges.